The network test screen sets up its tab pager with no pages, so users who open it see nothing to test. It should show one tab per API host, each titled by line number and loading that host's domain check, so users can see which line works.

Right now NetworkTestActivity builds a TabPagerAdapter from supportFragmentManager and hands it straight to the ViewPager without ever giving it data. The SlidingTabLayout then attaches to a pager with no pages, so the screen is empty. The app already knows its API hosts through ServerConfig.INSTANCE.serverHosts, and its domain race queries each host's domain check. The network test should probe those same endpoints rather than a separate list. So I'll feed the adapter through setData with one NetworkTestFragment.newInstance per host. Each URL is the host with any trailing slash trimmed and "/domain/check" appended, so a host configured with or without a slash gives the same URL. Titles come from the uc_line string with a 1-based index, so the tabs read as line 1, line 2, and so on.

Setting currentTab to 0 still happens after setViewPager, and that order has to stay. A test should open the screen through its route and pin three things: the page count equals the number of server hosts, the first title is "线路1", and the first page's WebView last loaded the first host's URL, slash-trimmed plus "/domain/check".